The allotment bill and allotment detail form ids ("pcs_allotbill", "pcs_allotdetail") and the set-up constant id ("pcs_costsetupconst") are typed as literals or private copies in many cost-allotment classes. Each id should come from a single shared definition, so a rename or typo cannot make callers disagree.

Today the export service builds its query with the literal "pcs_allotbill". CostAllotBillHelper keeps its own private ALLOT_BILL. CostBuildAllotBillService declares private ALLOT_BILL and ALLOT_DETAIL. CostAllotDetailHelper checks bills through a literal and has its own SETUP_CONST copy of "pcs_costsetupconst". CostSetUpHelper also uses that string as a literal. The cause is that no owning class exposes the bill id. The natural owner of the bill id is CostAllotBillHelper, so I make its ALLOT_BILL public. The detail id belongs with CostAllotDetailHelper.ALLOT_DETAIL, which I probably need to confirm is public, and the set-up constant belongs with CostSetUpHelper.SET_UP_CONST.

I drop the duplicate constants rather than keep them pointing at the shared ones, so only one definition remains. The values stay the same, so behaviour does not change. A test only needs to confirm that the export still queries bills by the selected ids. Other files using these literals still need a search.